MainActivity's method for clearing the AlertFragment before the next startup or promotion dialog is named dismissAlertFragment. The name suggests only a dialog dismiss, when the method actually clears the fragment that every following dialog reuses under the same tag. It should be renamed removeAlertFragment, and every caller across the startup, promotion, tutorial and top-screen paths should use the new name, so readers understand the tag-reuse contract.

Every branch of MainActivityStartupTask's switch calls mainActivity.dismissAlertFragment() before doing its own work. Case 0 writes the junior-tutorial preference. Case 1 shows the promotion only when isAvailable() is true. The default case reads launchHelper and context from the presenter. The comments say the later dialogs share the AlertFragment tag, so this call clears the slot rather than merely closing a dialog. I am renaming the method on MainActivity to removeAlertFragment. I am not adding a second method, because two names for one action would confuse things. Behaviour stays the same and the calls stay in the same order; only the name changes, plus the explanatory comment.

The rename has to reach every caller: MainDialogCallback.showPromoteDialog, both branches of TopFragmentButtonListener, TopFragmentClickListener, and BirthdayTutorialClickListener. Some of these also need adjusting for the listener type now being FragmentMarkerInterface. A test should confirm that each startup case still removes the existing alert before showing its dialog, and that case 1 does nothing further when isAvailable() is false.